The Dagger provider factories call a null-check helper through an unclear short name, Preconditions.c, and the class is never imported. These files will not resolve or build cleanly. They should use Dagger's standard null-check so a null @Provides result fails with the existing message.

Right now provideAssignedSessionStageState pulls the mapper from ProtocolComponent.assignedSessionStageStateModelToUiMapper(). It then runs it through Preconditions.c with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Preconditions isn't imported in this file, and c isn't a meaningful method name. The same pattern shows up across many sibling factories, such as the database, view-model and mapper providers, so this is a shared problem rather than a local one.

My plan is to import dagger.internal.Preconditions and call checkNotNull. That is the runtime helper Dagger-generated factories normally use for this check. I'd rather do this than write a local helper or an inline null check, because it keeps the factories in line with what Dagger expects. I'll keep the message text and return value unchanged. Every factory using Preconditions.c needs the same edit, probably including ones I haven't opened yet. A test should check that a null mapper throws with that exact message and that a non-null mapper comes back as the same instance.